Tapping the widget's small controls wipes out its weather content. Changing the skin, tapping refresh (when the 5-second timeout restores the refresh icon), or installing or removing a related package makes the widget lose what it was showing, such as the city name, which falls back to the layout default. Each of these actions should change only its own part of the widget and leave everything else as it was. Repeated refreshes should also stop spawning a new background timer thread each time, because those threads pile up.

Every helper in WidgetProvider follows the same pattern. It builds a fresh RemoteViews on the widget layout, sets only the views it cares about, and pushes the result with AppWidgetManager.updateAppWidget(componentName, views). The background-skin setter sets only widget_background. The refresh path toggles iv_refresh and progress. The setting-button and click-wiring helpers touch only their own views. updateAppWidget replaces the host's whole RemoteViews, though, so anything these partial objects do not set, like the city text, drops back to the raw layout. That is the cause of the lost content.

The fix I want is AppWidgetManager.partiallyUpdateAppWidget, which merges the given actions into what the host already holds. It takes widget ids, not a ComponentName, so each call site needs aWM.getAppWidgetIds(componentName). When no widgets are placed, that returns an empty array and the call does nothing, which is fine. I could instead make every helper rebuild the full view state before pushing, but the helpers have no access to the current weather data. They would all have to duplicate updateWidget's logic, so merging is the smaller and more honest fix. I am applying it to updateWidget's own push as well, to keep behaviour uniform.

There is a catch with partial updates. The host needs a full RemoteViews to merge into, so a partial update sent before any full update is ignored. Once updateWidget also goes partial, I still need to check that some path, probably onUpdate or the initial load, still sends a complete layout first. I also need to check that the partial pushes really set every view that the later assertions rely on.

In the refresh path, the code currently creates a new Timer on every call just to schedule the 5-second restore task. Each Timer owns its own thread, and nothing cancels them, so they accumulate. I am replacing it with a single static Timer shared by all calls. A static field is needed because the system creates a new AppWidgetProvider instance for each broadcast, so an instance field would not help. One caveat: if any TimerTask throws, the shared Timer dies for every later call, so the task body has to stay simple.

The tests should pin down that content survives each small interaction. After the refresh timeout restores iv_refresh and hides progress, the city should still read "Porto". After a skin click, and after a package-added broadcast resets the setting icon, the city should still read "Lisbon". The skin test's second click probably needs a weather request and a system run before it checks the new background width. The existing checks on the background width, the stored background pref, and the next activity and service intents should stay in place.